The cart item row's view ids do not describe what the views show. The save-off badge is called saveOffView, the id promoBadge actually belongs to the out-of-stock tip, and promoLabel is really a status label. Anyone reading the cart presenter or holder can easily show or hide the wrong view. The cart row's views should carry names that match their roles, and both cart classes should keep behaving exactly as they do now.

CartItemPresenter binds a CartItemBinding2. When item.isPromoActive() is true, it shows saveOffView and sets the promo label on it. Otherwise it hides it, and it hides it again in the inactive branch next to countdownView and dealsTipText. At bind time it styles saveOffView as "Cart", then hides and clears promoLabel and hides promoBadge. The names are wrong for what these views do. saveOffView is the promo badge. promoLabel is a status text. promoBadge is the out-of-stock tip. CartItemHolder uses the same binding with its own stale names: statusImage, saveForLaterView, dealTipText and countView. So I am giving the layout ids role-based names (promoBadge, statusLabel, outOfStockTip, stockIcon, saveForLaterButton, dealsTipText, quantityEditor) and updating every reference in both classes.

The risky part is that promoBadge moves to a different view. If I rename saveOffView to promoBadge before the old promoBadge becomes outOfStockTip, the ids collide for a moment. Worse, a missed promoBadge reference would still compile and silently point at the wrong view. I have to move the old promoBadge first and check every use in each class. Other layouts, such as the stock reminder item, have their own saveOffView and are left alone. A test should pin down the visible behaviour. With an active promo, the badge is visible and shows the label. Without one, the badge, countdown and deals tip are gone. After bind, the status label is empty and gone, and the out-of-stock tip is hidden.